The home pop-up still works against the generic unnamed API types: a generic content item, a generic data page, and a store API interface. Meanwhile the newsletter, landing and navigation screens are moving to the app's own typed API under com.cyvabex.th.Services.API, with its Banner models. The pop-up should use that same API and the same banner models, so every screen shares one data layer and the pop-up's banner handling stays unchanged.

Today PopUpActivity casts the client's context to StoreApi to call getPopupBanner with the token, session value and "lightsoft". On the "getBannersHome" callback it casts result.body to DataPage and appends each ContentItem to an ArrayList<ContentItem>. Its sibling screens are switching to the typed API interface, with ResponseBanner as the response body and Banner as the item type. If the pop-up keeps the old types, the body it receives probably won't be a DataPage after the sibling move, and the cast would fail at runtime. So I swap the three imports for API, Banner and ResponseBanner, retype the banners field, and change all three casts.

I'm deliberately keeping the call shape the same: the same ApiClientFactory context, the same getPopupBanner arguments, and the same "getBannersHome" tag that has to match the case in success. I'm only renaming types rather than restructuring the callback. The null and empty checks on getData() stay, and so does the unchecked List<Banner> cast. Anything else that reads banners, probably the pager adapter, now sees Banner items, so it needs a look to confirm it expects that type. It is also worth checking that API declares getPopupBanner with a ResponseBanner return. A test should pin three things: a ResponseBanner holding banners fills the list in order, an empty or null data list leaves the list empty, and the pop-up still closes itself when there is nothing to show.